When a PayTM payment finishes, the app opens the recharge status screen as a fresh task and wipes the whole back stack. Pressing back there leaves the app instead of returning to earlier screens. The status screen should open within the app's existing navigation.

CallIntentFinish builds an intent to RechargeStatusAtom with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then adds the type, amount and transid extras. NEW_TASK together with CLEAR_TASK tells Android to clear the target task before the status activity starts. That is why every screen the user came through disappears. I only need to drop NEW_TASK. Without it, Android ignores CLEAR_TASK, so the status screen is pushed onto the current task. CLEAR_TOP still removes anything above an existing RechargeStatusAtom if one is already on the stack. Rewriting the call with CLEAR_TOP alone would behave the same way, but keeping the current flag set is the smaller edit.

The method name suggests it probably finishes the payment activity after starting the intent. That part still needs a look so back does not land on the gateway screen. A test should confirm that the status screen receives the type, amount and transid extras, and that pressing back returns to the screen before the payment flow rather than exiting the app.